When downloads exceed the concurrent limit, the extra ones wait in a queue. If a waiting download is canceled before the running one finishes, the downloads queued behind it must still start once a slot frees up. There is no check for this. A stalled queue would leave callers waiting forever with no error, so this behaviour needs a regression test that forces the queue to a single slot.

FileDownloader hands work to DownloadMgr, which caps how many downloads run at once and holds the rest as waiting tasks. I expect it to take the newest waiting task first. The risky moment is when a running download ends and the manager picks the next waiting task, and that task has already been disposed. Unless it then moves on to the next task, the queue stops and the remaining downloads never emit. The current tests only cover single downloads and MD5 failures, so nothing exercises this. The test should make this case happen on purpose rather than assume it works.

I force a slot count of one with DownloadMgr.setMaxDownloadingCount(1). The first request goes to a MockWebServer response whose headers are delayed by one second, so it stays running while I queue "waiting" and then "canceled" and dispose the latter right away. The server gets only two responses, because the canceled download should never reach it.

The test asserts that the waiting observer terminates within ten seconds and completes. A bounded wait turns a stall into a clear failure instead of a hanging test. The slot count is probably shared static state, so I restore DEFAULT_MAX_RUNNING_COUNT in a finally block to keep other tests unaffected. The first download's observer is not disposed, since it only needs to occupy the slot.